Several generated view-binding classes, including the agent feedback view binding, do not look up their child views through the public lookup method of the androidx ViewBinding library. They call a helper with an unclear short name and the arguments in the reverse order, and one binding even imports a class of the same unclear kind. Against the real library these classes do not build cleanly, and they are hard to read or maintain. Every binding should use the library's documented child-view lookup and keep its current behaviour: same ids, same casts, same failure path when a view is missing.

Right now the bind method of the feedback binding walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (`LottieAnimationView`, `Button`, `TextView`, `EditText`, `ProgressBar`, `LinearLayout`, `RadioGroup`), and breaks out of the block if the result is null. The progress bar uses `android.R.id.progress`, the platform id, while every other lookup uses the package's own `R`. The structure itself is fine. The problem is the helper it calls.

`a` is not a name I can match to anything documented, and its parameter order `(int, View)` is the reverse of the library's public `ViewBindings.findChildViewById(View, int)`. One of the sibling bindings goes further and imports `androidx.viewbinding.b` and calls `b.a(id, rootView)`, which is just as unclear. These classes only make sense against the library's public surface, so I want every lookup to go through `findChildViewById(rootView, id)`.

I could replace the helper with plain `rootView.findViewById(id)`. The method name is already on the page, though, and I'd rather not change lookup semantics in a rename-level fix. Staying on the library helper keeps every binding consistent and leaves the search behaviour to the library. Whether the helper searches exactly as the old call did is worth a quick check against the library, but I expect them to match. I'm keeping the argument swap mechanical. Because one argument is a `View` and the other an `int`, a call with the old order simply won't compile, so the compiler catches anything I miss.

The edge cases should survive untouched. The cast still happens before the null check, so a view that exists under an id but has the wrong class still fails with a ClassCastException, not with the missing-view path. The sibling files say as much in their comments. The `android.R.id.progress` lookup keeps the platform id and only changes its call. Ids whose names are converted to camel-case fields, such as `checkScreenConsentHeader_vip` in the overview check binding, are still required alongside their plain counterparts. I'm not touching the ids, the order of lookups, or the break targets.

The same edit has to land in every binding that uses the old call, not just this one. That includes the overview check binding, the right-side overview check binding, and the waiting list binding. In the file that imports `androidx.viewbinding.b`, the import becomes `androidx.viewbinding.ViewBindings`. In the files that already import `ViewBindings` only the call sites change, though each file's imports still need a look. Afterwards I'll search the project for any remaining `.a(id, rootView)` calls or references to the short-named class so none are left behind.

For tests, I want inflation of the feedback layout to bind successfully with every field non-null, including the progress bar found by its platform id. A layout missing one of the required ids should still end in the same missing-view failure as before, naming the right id. A view present under an expected id but with an incompatible class should still raise a ClassCastException. Running the same checks over the other updated bindings should show that the lookup change preserves behaviour everywhere.